Callers of NfcTag each make up their own checks for whether a card was read over NFC and their own defaults for a newly created tag. The tag should answer the NFC question itself and fill in its own sensible defaults, so every screen and sync path treats cards the same way.

NfcTag already knows whether it is a transport card, since the constructor sets type to TAG_TYPE_TRANSPORT_CARD. It has no single answer to "was this card read over NFC?", though. I want that defined in one place: a transport card whose uid is present and not empty. A card with a null uid and one with an empty uid should both count as not NFC. A tag of another type with a uid should also not count.

New tags also need consistent defaults before they are saved or sent. The defaults are: type falls back to transport card only when it is null or empty, so an explicit type is kept. userBlocked is always set to false. code and data become empty strings only when they are null, so existing values are kept. I put this on the DTO rather than in each form or dialog, probably including the card fragments behind the new CardFragmentApi. Their call sites still need a look so they can switch over. A test should cover the uid null/empty cases and show that a preset type, code and data survive applyDefaults.